The authentication domain module registers its use-case factories by pointing at definition objects with numbered names, such as the one for logout and the ones numbered 10 through 16. A number says nothing about what the object builds. A reader checking which TokenStorageRepository or AccountRepository a use case gets has to open each numbered object to find out which use case it belongs to. Each definition should be named after the use case it constructs, so the wiring can be read and reviewed directly. Registration and runtime behaviour must stay exactly the same.

DomainAuthenticationModulesLambda.invoke builds every registration the same way. It takes a Function2<Scope, ParametersHolder, T> as the create function, uses ScopeRegistry.rootScopeQualifier as the scope, Kind.Factory as the kind and an empty list of secondary types. It wraps these in a BeanDefinition inside a FactoryInstanceFactory, then calls module.saveMapping with an indexKey built from the primary type, no qualifier and the root scope. The local vals are already readable (getMyMTokenCreate, clearTokensCreate and so on). The create functions are not: they are DomainAuthenticationDefinition1 and DomainAuthenticationDefinition10 through 16, and only the name and declared type argument on each val tell you which is which.

The numbering gets in the way of review. The definition objects carry kdoc that explains the wiring. The legacy TokenStorageRepository is the qualified one and the unqualified default is the secure one. StoreTokensUseCase and ClearTokensUseCase touch only the unqualified repository. UpdateLoginUseCase pulls in PushAnalyticsTagUseCase beside AccountRepository. Checking any of this against the registration means mapping a number to a use case by hand, and nothing keeps the numbers in step if registrations are reordered or added. The fix is to name each object after its product, such as GetMyMTokenUseCaseDefinition and LogoutUserUseCaseDefinition, and to move each file to match.

I am keeping the structure as it is and changing only the names. One option is to replace the objects with inline lambdas in invoke. That would remove the indirection, but the explanatory kdoc would lose its home, and the one-object-per-definition shape that the rest of the module relies on would change. Another option is to rename only the local vals, which does nothing here because they are already descriptive. Renaming the objects is the smallest change that makes the create references explain themselves. Every BeanDefinition argument, the Kind.Factory choice, the root scope qualifier and the saveMapping keys stay as they are, so resolution is the same as before.

There are a few edge cases. Each new name has to be unique among the internal declarations in its package. UseCaseDefinition names are unlikely to collide, but I should check. The definitions registered between logout and GetMyMToken, such as the one behind getCatTokenCreate, probably still use numbered objects (2 through 9). Those need a look to decide whether they get the same treatment now; otherwise the file ends up with two naming styles. Every other reference to the old names also has to move with the rename: tests, other module files, or anything else in the project that points at DomainAuthenticationDefinition1 or 10 through 16.

Beyond this file, each definition object is renamed in its own source file, and the file is moved so the filename matches the object. The bodies and kdoc of those objects stay as they are. I will search the project for the old identifiers so nothing still refers to them after the move.

Behaviour should not change, so a test should pin down exactly that. It loads the module and resolves each use case touched here from the root scope by type with no qualifier: LogoutUserUseCase, GetMyMTokenUseCase, GetTokensUseCase, StoreTokensUseCase, ClearTokensUseCase, CreateUserAccountUseCase, UpdatePasswordUseCase and UpdateLoginUseCase. It checks that each resolves to an instance of the right type. Resolving the same type twice should return distinct instances, which confirms the factory kind is kept. A Koin module-verification check over the whole module would also catch a create reference that no longer compiles to the right Function2 type.